App still points at the old application base class and the old player class, and at their old field names. Those have since been renamed or moved elsewhere, so App no longer lines up with them. App needs to extend the adult-filtering application base and keep stopping every active media view when the app goes to the background. Otherwise the project does not build, and playback keeps running after the app leaves the screen.

Right now App extends base.BaseApplication. In its lifecycle callback z it walks ContentPlayer.instances. It removes null entries from the shared list. For each player that has both currentContent and controller, it calls getPlayingContent and then controller.stopPlayback. The player hierarchy now lives in app.mediaview.MediaViewBase, which keeps the same static instances list. The session field there is being renamed from mediaController to sourceHelper, and the content field is playingContent. The application base the other callers use is iptv.library.AdultFilterApplication. So I point App's imports, superclass and field accesses at those names. The loop logic itself stays as it is.

The null check and the removal during the loop behave exactly as before, including the index not moving back after a removal. I am not touching that behaviour here. I should still check that stopPlayback exists on the t_2 type behind sourceHelper. The test to write: put a MediaViewBase with content and a session into instances, fire the callback, and assert that playback stops. A null entry should also be dropped from the list.